The binding classes take their data-binding component as an unclearly named type, `b_2`, from the androidx.databinding package. This makes the constructors hard to read and to call from hand-written code. They should accept the standard `DataBindingComponent` type instead, consistently across every binding class.

Right now ExamStatBinding3 imports `androidx.databinding.b_2`. Both its public constructor and its private three-argument constructor declare the component parameter with that type. It passes the component on to `ViewDataBinding.y0` (6 bound views, no includes or id map) and to the `ExamWrapBindingBase` super constructor. The name says nothing about the role of the parameter. Callers and readers have to guess that it is the data-binding component. The fix is a type rename at the signatures and the import. The component is still forwarded the same way, and the binding-slot logic stays as it is.

This only holds if `y0` and the base-class constructors take `DataBindingComponent`. I'll probably need to update `ViewDataBinding` and `ExamWrapBindingBase`, and check them. Every sibling binding also has to move in the same pass, or callers get mismatched types: ExamListBinding2, InnerInputBinding, HomeBinding, UserHeaderBinding and the rest. A compile of all bindings plus a test that inflates ExamStatBinding3 with a null component should confirm the behaviour is the same.